The engagement panel's position has no real values: the HIDDEN, FULL_BLEED, EXPANDED and WRAP_CONTENT constants are never set, and asking a position for its ordinal throws. Code that seeds, compares or switches on the panel position cannot run. These need to be four fixed positions in a known order.

Right now HostConfig is a plain class. Its four static fields stay null, two of them are typed as Object, and ordinal() throws UnsupportedOperationException. That is why EngagementPanelStreamsTest builds anonymous subclasses with a made-up ordinal and assigns HostConfig.HIDDEN by hand. The readers fix the order: HIDDEN is the seed with offset 0, and PanelLayoutUpdater switches on ordinal 1 for full bleed, 2 for the expanded offset and 3 for the footer below the sheet. So the order is HIDDEN, FULL_BLEED, EXPANDED, WRAP_CONTENT. Filling the static fields with instances would still leave ordinal() to be written and would allow subclassing. An enum gives identity comparison, a stable ordinal and a switch with no extra code, and all four constants get the proper type.

The tests have to change with it. The position(int) helper goes away, and so does the case with ordinal 4, because no position has that ordinal. TwoInputCombinersTest can no longer call new HostConfig() and will use EXPANDED as its windowed position. The tests should pin down several things: HIDDEN seeds the visibility stream; each position maps to its anchor offset; MappingFunction3 kind 10 is false for HIDDEN and true for EXPANDED; PayloadTransformer kind 17 turns HIDDEN into EXPANDED; and FULL_BLEED drives the pause request unless the landscape overlay applies.